SearchSuggestFragment calls methods whose names are unclear and do not match the public APIs of RxJava and RecyclerView: a scheduler via Schedulers.b(), a divider via recyclerView.i(...), and list refreshes via adapter.i(). As a result the search module probably does not build against the standard libraries, and readers cannot tell what each call does. The fragment should use the libraries' real, readable calls. Suggestions should load off the main thread, show row dividers, and refresh whenever the suggestion list changes.

Today createObservable passes Schedulers.b() to subscribeOn for the searchSuggest request. The view setup hands a VerticalItemDecoration to recyclerView.i(...). Two places refill the suggestions list and then call adapter.i(): the cache-hit branch of updateKeyword, and the method that stores a fresh result with cache.put(keyword, s). The surrounding code makes the intent clear. The request is network I/O and should subscribe on the IO scheduler. The decoration call should add the item decoration. After clear() and addAll() the adapter needs a full refresh. So I am mapping each call to Schedulers.io(), addItemDecoration and notifyDataSetChanged.

I am keeping notifyDataSetChanged rather than moving to range notifications or DiffUtil. Both paths replace the whole list, so a full refresh matches what the code does, and a diffing scheme would go beyond fixing the names. Behaviour should otherwise stay the same. A non-empty cached list is shown directly. A null or empty cached entry falls back to loadData(). The WeakHashMap cache is untouched. The map step still turns a null content list into an error, as its comment says.

The same unclear names appear in neighbouring classes, so this is not a one-file fix. FilterSearchView uses ContextCompat.b. SearchActivity uses RxTextView.a and single-letter FragmentTransaction calls. SearchResultListFragment uses Schedulers.b() and G0(). Those need renaming alongside this file for the module to compile. A test should check that the module builds, and that typing two or more characters shows suggestions with dividers between rows. It should also confirm that returning to a keyword already cached refreshes the list without a second request, and that the request does not run on the main thread.